The room chat message buffer has threading bugs. Adding messages can race with the buffer being cleared and nulled on another thread. After the buffer is torn down, a consumer thread waiting for messages can stay blocked indefinitely. Adding and teardown should be consistent, and the consumer should wake on teardown so it can finish.

Both addDataToBuffer overloads check `queue != null` and then call `queue.offer(...)` with no lock. They take LOCK only afterwards, when `isQueueing` is false. The teardown method clears the queue and sets it to null. So between an adder's null check and its offer, another thread can clear or null the queue. That either loses the message or throws inside the try. I'll wrap the check and the offer in `synchronized (LOCK)` so they are atomic against teardown. I won't make the methods `synchronized` on `this`, because the consumer and the existing blocks already coordinate on LOCK, and a second monitor wouldn't exclude the teardown.

On teardown, whatever waits on LOCK is probably a consumer loop, and nothing wakes it. I'll call `LOCK.notify()` after nulling the queue so it can see the null queue and exit. That call must run while LOCK is held, or it throws IllegalMonitorStateException. The enclosing code probably already holds LOCK, but I still need to confirm that. If more than one thread can wait, `notifyAll` would be needed instead. A test should add messages from several threads while another tears down, and expect no exception. It should also check that a waiting consumer returns after teardown.